The job category binding overrides the lifecycle-owner hook under the unclear name `z`. It should override the standard data-binding `setLifecycleOwner` method instead. Only then does assigning a lifecycle owner to the screen reach its included empty-state, header and toolbar layouts, so their LiveData observers follow that owner.

Right now `JobCategoryBindingImpl` overrides a method called `z(LifecycleOwner)`. It calls `super.z` and then `z` on `emptyState`, `headerLayout` and `toolbarLayout`. Other bindings in the project override the same-named method the same way. ContractBillingBinding already overrides `setLifecycleOwner` and forwards it to its includes. That suggests the rest of the code now works with the standard name, and a `z` override would either not compile or never run when callers set the owner. The fix is to rename the override to `setLifecycleOwner`. The super call and the three forwarding calls are renamed the same way, and the set of includes and their order stay as they are.

I'm keeping the direct per-include forwarding rather than inventing a helper, to stay consistent with the sibling bindings. The sibling bindings change in step, so nothing is left calling `z`. Any remaining callers of `z` elsewhere still need a look. A test should set a lifecycle owner on this binding and check that each of the three included bindings reports that same owner.